The onboarding submit listener is hard to read and maintain. It implements an interface with an unclear short name, its callback method is a single letter, and its null checks and uninitialized-property errors go through an equally opaque helper. Anyone reading it has to guess that this is a Volley response listener and what each helper call does. The listener should declare plainly that it is a Volley response listener, use the standard callback name, and use the standard Kotlin runtime checks. The other onboarding listeners should get the same treatment, and runtime behaviour must not change.

Today the submit listener implements `u_2` and overrides `d(Object)`. Inside it, `n_2.b(userSession)` runs before the refresh key is saved. Every read of `activity.resultJson` or `activity.binding` is guarded by `n_2.i("mJSONObject")` or `n_2.i("binding")` followed by `throw null`. Each `optString` result and the `appbar` reference pass through `n_2.d(value, "...")`. The shapes of these calls tell me what they are: a not-null check, an uninitialized-property exception, and a not-null expression check with a label. The interface plus its one-argument callback is Volley's success listener. The names hide all of this, so a reader can't tell what fails, or how, when a property isn't set.

My fix is to point the class straight at the real types: `com.android.volley.Response.Listener` with `onResponse(Object)`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I could keep the short names and add comments, or write a small local interface that forwards to the library one. Both keep an extra layer that has to be kept in sync. Naming the library types directly lets the compiler confirm that `onResponse` really overrides the Volley method. It also lets anyone searching for Volley listeners find this class.

Behaviour has to stay exactly as it is, so I'm only swapping the names at each call site. I'm not restructuring anything. The argument labels stay the same, such as "mJSONObject", "binding", "appbar" and "optString(...)". The `throw null` after each uninitialized-property call stays, and so does the order of operations. The loader is still dismissed before any status check. The ten joint-holder values are still written to `resultJson` only on the status-0 path with a "result" object. Status -1 still gets `showAlert`, and other non-zero statuses still get `showRetrySnackbar` on the app bar. The comments about a null `resultJson` ending at the outer catch remain true, because the thrown exception is still caught there.

The same treatment has to reach the sibling listeners in the same pass: `IinCreateCallback`, `EmailVerificationListener` and `OnboardingCallback`. `OnboardingCallback` also implements the error interface, which becomes `Response.ErrorListener`. It imports `ProgressHelper`, which now lives under `app.progress`. `EmailVerificationListener` also needs `ContextCompat`. Wherever these listeners are passed into request constructors, the parameter types probably expect the library interfaces already. I still need to check that no code calls `.d(...)` on these objects directly, because a direct call would stop compiling after the rename. Other listeners beyond the ones I know about probably follow the same pattern and need the same look.

Edge cases are mostly about keeping the failure modes the same. `Intrinsics.checkNotNull` throws a NullPointerException, and the helper call it replaces behaves the same way. `throwUninitializedPropertyAccessException` throws an exception that the outer `catch` still absorbs. `checkNotNullExpressionValue` on an `optString` result never fires in practice, since `optString` returns an empty string rather than null. I'm keeping it anyway so that what the listener does stays unchanged.

For tests, I want a compile-level assertion that `OnBoardingSubmitListener` can be passed where a `Response.Listener` is expected. I also want unit tests that call `onResponse` with a mocked activity. With status 0 and a "result" object, `resultJson` should end up holding the JH1 and JH2 keys with the captured values, and the bundle should receive the "result" string. With status -1, `showAlert` should receive the message. With some other non-zero status, the retry snackbar should be used. With `resultJson` unset, no exception should escape `onResponse`.